The nearby-members screen has no way to filter or sort the list. Users want to choose who they see (everyone, only men, or only women) and how the list is ordered (by distance or by time). The current choices should be pre-selected when the picker opens, and confirming should apply the new choices to the nearby list. Without this, users have to scroll through every nearby member in one fixed order.

DialogUtil already builds dialogs by filling a layout with items, adding click handlers and calling show, so the new picker belongs there as another static helper. I plan a showVipChoose that takes the NearByFragment, an AlertDialog the caller supplies, and the current look and sort indices. It inflates a dialog_vip_choose layout that has two RadioGroups, rg_vip_look and rg_vip_sort, plus a tv_vip_choose_ok confirm view. I would rather pass plain indices than enums or strings, because indexOfChild and getChildAt connect them straight to the layout order. Look is 0 all, 1 male only, 2 female only. Sort is 0 distance, 1 time. Both the layout and the fragment's setP(int, int) still have to be written, and the fragment must decide how it requeries.

Passing the AlertDialog in lets the caller create it and keep a reference. This method only sets the view and shows the dialog. On confirm, I dismiss the dialog first and then call back with the checked positions. I work those out with indexOfChild on findViewById of getCheckedRadioButtonId. This breaks if the groups hold anything other than RadioButtons, or if nothing is checked. Pre-checking both groups covers the second case, but an out-of-range index would make getChildAt return null and crash on setChecked. A test should check that the initial indices come back unchanged when the user confirms without touching anything, and that each option maps to the right index.